When a device's TCP link is closed and then connected again, the link reports itself connected, but reads such as a digital input query never get a reply. Reconnecting should make the link fully usable again without recreating the device I/O.

The TCP client adapter can be closed with doClose and reopened with doConnect. After that, isConnect on the device I/O reports true, yet doGetDigital gets no answer. My guess is that the reader from the first connection is still parked on the old socket, or has exited, and nothing reads the new stream. The code near the reader and the connect path needs a look to confirm this. The fix probably belongs in how TcpClient starts or rebinds its reader on each connect. Patching the read call alone would not help, because the cause sits in the adapter's lifecycle.

The test should reproduce the exact sequence over a Modbus RTU link. It first does a successful read, then pauses so the reader is back waiting on the link, then closes, pauses again and reconnects. It then checks that the link reports connected and that a second doGetDigital returns true. The failure message should name the missing reply after reconnect. The first wait makes sure the reader is idle at close time, which is the case that breaks.